The startup test treats the home page as ready once its list holds at least seven items. The "LOADING.." label can still be visible at that point, so the home screenshot may capture a half-finished screen. The wait should also require that the loading label has been hidden, so the check matches what a user would actually see.

Right now StartTest waits up to 20000 ms for Phone.current() to be a HomePage whose list view has at least 7 items, and then takes the screenshot. The item count shows that data arrived, but not that the screen has finished loading. The "LOADING.." status label stays visible until something hides it. The screen class is getting a refreshUi(boolean) that shows or hides statusText, so I want the test to wait for that hidden state. I am not adding a sleep, because that would still be racy.

I will add a helper that walks the direct children of the page's container and returns true if any visible child has the text "LOADING..". The wait condition then also requires that this helper returns false. Because the helper checks only direct children, the label probably needs to be a direct child of container, and that still needs a look. getText() on every child also assumes each child supports it. The test should pin down that the shot is taken only after the list is filled and the label is hidden.